The report-a-member screen still runs on the old presenter/view setup and depends on helpers we are retiring: the AMActivity base, the old font and context utilities, and the old review-option model. It should follow the view-model pattern that the other profile screens already use, with Koin supplying its dependencies. Its behaviour must stay the same: loading and retry states, the reason list, the details validation, and the rate-limit and error messages. After a successful report, the caller's thank-you dialog also needs the report translations, so the screen should return them with its result.

Right now MaeReportUserActivity extends AMActivity and implements MaeReportUserView. In onCreate it builds a MaeReportUserPresenterImpl from the pnum extra, calls start() once all listeners are set up, and tears the presenter down in onDestroy. The presenter drives every view method: setLoading, showRetryError, showReasons, setInputEnabled, showError, showLimitReached and finishWithResult. It also handles close, retry, reason selection and submit. The di profileModule now declares ReportUserViewModel next to the other profile view models, so this screen is the one left over.

I want to move the activity onto BaseActivity and swap the presenter for a ReportUserViewModel. The screen doesn't use Koin's Kotlin delegates, so I get the instance through a ViewModelProvider factory that calls KoinJavaComponent.get(ReportUserViewModel.class). That keeps it scoped to the activity's ViewModelStore, so it survives rotation. I could construct it directly, but then its lifecycle and the injected dependencies would be lost. Its coroutines run on Dispatchers.Main, which matches LiveData delivery. Since the lifecycle now owns cleanup, onDestroy goes away and the view methods lose their @Override annotations.

I map each presenter callback to an observer, and I register all of them before calling initialize. That keeps the rule that the first values arrive after the views are ready. The mapping is:
- loading goes to setLoading.
- a load error goes to showRetryError.
- review options go to showReasons.
- reporting disables input.
- a report error re-enables input and calls showError.
- rate limiting re-enables input and calls showLimitReached.
- the submitFailed flag goes to submitButton; per my comment it is true once a reason is chosen and the details are valid.
- the details error goes onto the EditText.
- success calls finishWithResult(true).

Validation used to live inside the presenter. Now the activity feeds it: onTextChanged passes the trimmed text to validateMoreDetails, and selectReason gets both the checked id and the current trimmed details. Close, which went through the presenter, now calls finishWithResult(false) directly. Retry calls loadFormItems. Back still skips the view model, so the caller gets RESULT_CANCELED.

There are a few edge cases. The pnum extra may be missing. The presenter accepted null, but initialize expects a string, so I pass an empty pnum instead. finishWithResult now always attaches an Intent carrying "report_profile_translation" from getReportTranslations().getValue(). On close that value may be null, which is harmless because the result is RESULT_CANCELED. The radio buttons still use the reason id as their view id, so onCheckedChanged hands the view model a reason id.

The other changes are the imports. ProfileReviewOption moves to the xgen data model package, FontUtils becomes TypefaceLoader.load, ContextUtils becomes AMUtils (showKeyboard and scrollToBottom), and the binding now comes from app.binding. I'm also swapping the drawable arguments to CustomSnackbar.make so the icon comes before the red background. I still need to check that order against make's signature. In a test I want to confirm a few things:
- initialize gets "" when there is no extra.
- submit is enabled only after the view model reports readiness.
- input comes back after both error and rate-limit outcomes.
- a successful report finishes with RESULT_OK and the translations extra.
- retry reloads the form.